The loader for movie details, along with several other screen helpers, holds parameters of type MutableState but names them with a "Delegate" suffix. They are used as plain state holders through `.value`, not as Kotlin property delegates. The names mislead readers about how the state is used. They should say what the values actually are, and the naming should match across the codebase. Behaviour must not change.

MovieDetailLoader takes three MutableState parameters: the current media item, the loading flag and the error message. It only reads and writes them through `.value`. It raises loading when no item is shown yet, stores the response body or a server-error message, sets a contextual error on exceptions, rethrows cancellation, and always clears loading in `finally`. None of this uses `by` delegation, so the "Delegate" suffix misdescribes these parameters. I'll rename them to mediaItemState, isLoadingState and errorMessageState. I considered converting them to real delegated properties instead, but that would change how the state objects are passed and held for no gain. A plain rename keeps the logic untouched.

The same naming shows up in the retry action, the lifecycle observer, the trailer overlay loader, the overlay position listener and the guide timeline and station content classes. I'll rename those consistently to the State suffix. Callers that use named arguments, such as GuideTimelineContent passing nowMsDelegate and previewDelegate into GuideStationsContent, have to be updated at the same time, or compilation breaks. Other call sites that pass these by name probably exist and still need a search. Since this is purely a rename, no new test is needed. The existing behaviour should hold, including the loading flag being raised only while no item is shown, the item being kept on a server failure, and cancellation ending without an error message.